The block in Screen1 that starts the Sidebar1 menu is hard to follow. It copies the component and method symbols and the list-building primitive into several single-use locals, including three separate locals that all hold the same make-a-list primitive. A reader has to trace each alias back to see which literal or primitive it stands for. I want this block made as direct as the calls around it, so the Sidebar1 start call can be checked against its literals at a glance. Its behaviour must stay the same: same eight items, icons and colors, same argument order.

Right now the Sidebar1 start sequence caches Lit34 in `sidebar` and Lit35 in `start`. It also loads `runtime.make$Mnyail$Mnlist` three times, into `makeItemList`, `makeIconList` and `makeColorList`, and each of those is then used exactly once. Because of the naming, the three look like different list builders, but they are the same static method. Nearby code already works differently: the call just above passes Lit29/Lit30 and `runtime.make$Mnyail$Mnlist` inline, and the property set after it uses Lit34 directly. The aliases are the odd thing out, and they make it harder to match the final `callComponentMethod` against Lit40.

I'll inline every alias. Each `callYailPrimitive` will name `runtime.make$Mnyail$Mnlist` itself, and `callComponentMethod` will take Lit34 and Lit35 directly. I considered the opposite fix: keep a single shared local for the primitive and drop only the duplicates. I'm not doing that, because the rest of the method never uses such locals, and one consistent style is the point. I'm keeping `items`, `icons`, `colors`, `startArgs` and `iconList`. Four of them hold the mutable pairs that `chain1`/`chain4` append onto, `iconList` holds the built icon list, and the comments about counts and argument order describe them.

Evaluation order is the main risk. Reading a static field has no side effects, so moving the primitive lookups into the argument positions changes nothing. The order of the `callYailPrimitive` calls also stays the same: items first, then icons through `iconList`, then colors inside the `chain4` arguments. The `getProperty$1(Lit34, Lit39)` read still happens before the start call, so Sidebar1 still receives its current interpolator value. No other code refers to these locals, so nothing outside this block changes. The comment that points to Sidebar1$AfterSelecting still holds, because the item strings are untouched.

A test should start the screen and check what Sidebar1's start method receives. It should get five arguments, matching Lit40. The item list should have the eight entries from "Sample Radio" through "Exit", in order. The icon list should have eight names from "radio" through "exit_to_app". The color list should have eight "#ffffff" entries. Then come "1920x1080.jpg" and the interpolator value read beforehand. The test should also confirm that ColorBG is "#4db1df" afterwards.